The generated DAO classes for contact users and related entities no longer fit the database library they extend. They call DatabaseStatement, QueryBuilder and Query through short, unclear method names such as l, v, c, f, h and g. They also probably lack an implementation of one method the base AbstractDao expects. The DAOs should bind values, build their cached relation queries and run them through the library's normal named methods, so the data layer compiles and behaves as ordinary generated DAO code.

In ContactUserDbDao, bindValues binds most columns by name: strings through bindString and booleans through bindLong. But the id, accessRights and userRights go through stmt.l. The cached accountUserId query is assembled with queryBuilder.v and queryBuilder.c. Each call then does f(), h(0, accountUserId) and g(). The comments show what these calls are meant to do: build the condition with a null placeholder, then fill parameter 0 per call on the object f() returns. So they map cleanly onto where, build, forCurrentThread, setParameter and list. The short names are probably not members of the library types, which is why this code cannot build.

I want the real API names rather than a local shim that adds l or v. A shim would hide the mismatch and have to be repeated in every DAO. The sibling DAOs, including OrderExtraPointDbDao, TruckParkDriverDbDao, FilterContactDbDao and the extra loading and unloading DAOs, need the same rewrite. I still need to check those for leftover short calls. OrderExtraPointDbDao, for example, also binds pointType and ordinalId through l. I also need an override of hasKey(entity) next to isEntityUpdateable, since the base class probably declares it abstract. For now it throws UnsupportedOperationException in every DAO, so I need to confirm that no caller reaches it at runtime.

Keeping forCurrentThread before setParameter matters: the shared cached query must never carry one caller's parameter. A test should check two things. First, the accountUserId lookup returns only matching rows on repeated calls with different ids. Second, the primitive columns round-trip correctly through bindValues.